The weex container code keeps its own screen-measurement helper, `ScreenUtil`, under the weex utils package, while the image-service module already provides one. Two copies can drift apart in behaviour. The weex fragment, activity and preload code should use the shared image-service version.

Right now this fragment imports `ScreenUtil` from `com.milavan.tmsx.app.android.component.weex.utils`. Its sibling weex classes do the same: the activity that also uses `PreloadWXSDKInstance`, `AssertUtil` and `LogUtil`, and the class that builds the `WXSDKInstance` with a `WXRenderStrategy`. I want all of them to use the `ScreenUtil` in `com.milavan.wireless.imgservice.mutil_img.utils`. That keeps the screen-size logic in one place and probably lets the weex-local copy go later. Since the class name stays the same, changing the import is enough. The call sites need no edits, and neighbouring imports such as `AssertUtil` keep their weex package.

The risk is in the method signatures and results. I still need to check that every static method these classes call exists in the image-service `ScreenUtil`, with the same parameter types. Each one should also return the same units, pixels or dp, that the current version returns. If one differs, the build fails or the weex viewport size changes without warning. I also need to confirm this module already depends on the image-service module. A test should check that the width and height passed when rendering a weex page match what was passed before on a known device configuration.